Opening the "Getting paid" settings category shows only its rows' titles. The real page should appear instead: what is kept for UPI and for a payment link or bank details, an editor to change them, the preferred way to be asked for payment, and a "Keeping it safe" card.

Today SettingsRoute branches on the category string. Each handled category opens its own replaceable group, invokes its content lambda with the view model and the consumed text styles, closes the group and returns early. "Getting paid" has no branch, so it falls through to the generic rendering of its rows' titles. I will add a branch for it, modelled on the "Appearance" one, that invokes ComposeLambda kind 27. That branch needs its own group key, 39, distinct from Appearance's 38, so the slot table does not confuse the two pages when the category changes.

The page depends on several pieces. There are two value rows, UPI and other ways. Blank values show prompts such as "Add your UPI ID", and newlines in the bank details are joined with commas. There is the editor, whose Save keeps the existing preferred method, and a dismiss that only closes it. The setter for the preferred method, the safety card, short field aliases on PaymentRequest and the setReminderLink setter reference also have to be in place. A test should open "Getting paid" and check the following. The UPI and payment-link rows render, with either prompts or the saved values. Saving from the editor stores the new values, keeps the preferred method and closes the editor. Other categories still render as before.